The view binding classes in the videomeetings module implement an interface named `ba.a_2` and find their child views through `ba.b_2.a(id, root)`. These names are unclear, and the classes do not follow the standard AndroidX view binding contract. They should implement the real `ViewBinding` interface and find children through the standard AndroidX helper, so that other code can use them the usual way.

Today this binding for the SMS forward-info DID item implements `a_2`. Its `bind` method looks up `R.id.txtNumber` with `b_2.a(id, rootView)`. When that view is found, it casts the root to `LinearLayout` and builds the binding. I am fairly sure `a_2` only stands in for `getRoot()`, and that `b_2.a` is a child-by-id lookup. Those are exactly the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed: the helper takes the root first and the id second. I need to swap them at every call site.

I am choosing the AndroidX types over keeping the `ba` wrappers. Callers that expect a `ViewBinding` can then accept these classes directly, and the wrappers stop being needed. Other binding classes follow the same pattern, so I update each of them. Some of them still reference `R.ViewIds.*`, and those should become `R.id.*`.

The behaviour should stay the same. A missing `txtNumber` still skips the constructor, and a root that is not a `LinearLayout` still throws `ClassCastException`. A test should bind an inflated layout and check two things: that `txtNumber` is found, and that binding a root without that id still fails in the same way it does now.

I still need to check whether anything else refers to `ba.a_2` or `ba.b_2` before I retire them.